The speaker list screen has fallen out of step with the reworked speaker view model and repositories. The view model no longer has the field the screen uses for the speaker database, and the filter-tag lookup it calls has a different name. The filter-options work started when filters are rebuilt also never seems to run. The screen should build again and work as it did: filter options load and apply, the navigation bar buttons respond, and a deep-linked speaker is selected only if it belongs to the current conference.

Where the filter state is rebuilt, the screen launches a Main-dispatcher coroutine whose body only constructs a `FilterOptionsCoroutine` with the view model and filter option. As far as I can tell that object is a coroutine body in its own right, so building it inside another lambda never runs it. I will pass the `FilterOptionsCoroutine` instance itself as the `launch` block, with a null continuation, cast to a suspend `CoroutineScope` receiver function. The view model already launches its own coroutines with bodies shaped as `Function2` lambdas. That cast is unchecked, so I still need to confirm `FilterOptionsCoroutine` really implements that shape, or it will fail at runtime rather than at compile time.

`setClickListeners` on the navigation view currently receives the handler objects directly: `FilterSheetAction`, `SwitchedLambda`, the search and home-refresh lambdas, and `ClearCategoryFilterHandler`. I will wrap each in a plain Kotlin lambda that calls its `invoke`, passing the category through for the clear-category one, so the argument types match whatever function types the method probably expects. Each tap then builds a fresh handler, which should be harmless as long as the handlers keep no state between calls.

The filter tags come from the repository's `getFilters`, keyed by `FilterType`. For `FILTER_TYPE_SPECIALIST` it returns the specialist DAO's observed filter tags for the conference. I call it with the same arguments and keep the observer unchanged. The deep-link membership check goes through `viewModel.specialistRepository`, matching the search code. Tests should check that the filter-options work actually runs and publishes, that each navigation control fires its own handler, that the tag observer receives the tags for this conference, and that a deep link to a speaker from another conference leaves the previous selection in place.